The eat whitelist stored in an entity's custom data as "eat_whitelist" (comma-separated item tags) only works with one tag. If it lists several tags, the entity can eat nothing, because any tag the item lacks blocks it. An item should be allowed if it matches at least one listed tag.

Right now consumeWhitelist splits the "eat_whitelist" string on commas and skips empty entries. For every other entry it sets the return value to false whenever the stack is not in that item tag. So a stack passes only if it belongs to every listed tag. With a list like "fishes,meat", almost nothing gets through. The check works as an AND when it should be an OR.

I'll turn it into an any-match check. As soon as the stack is in one of the tags, I return early without touching info, which leaves the normal consumption path alone. A flag records whether any non-empty entry was seen. Consumption is refused only after the loop, and only if that flag is set. This keeps the current behaviour when the key is missing or the string is empty: the list counts as absent and nothing is blocked. It also handles stray commas. Tests should cover three cases: a stack that matches only the second of two tags is allowed, a stack that matches none is refused, and an empty whitelist refuses nothing.